Several form plugins in the planning and purchasing modules carry explicit casts that add nothing. Values that already have the right static type get cast again: entry rows read with getDynamicObject, getBigDecimal, getDate, getString and getBoolean, elements taken from typed collections, and typed service lookups. The casts clutter the code, trigger static-analysis and IDE warnings, and suggest to readers that a type conversion happens where none does. The ask is to remove these redundant casts across the affected plugins, leaving behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In the quota allocation plugin there are five redundant casts. Entry rows are read with (DynamicObject) o.getDynamicObject(CO_ALLOCATEORG), and the same cast appears on row.getDynamicObject in valid(). The quota total uses (BigDecimal) o.getBigDecimal(CO_QUOTAMOD). The effect and lose dates use (Date) ...getDate("effectDate") and getDate("loseDate"). Each accessor is typed, so the variable it feeds already has that type, and the cast is a no-op the compiler flags as redundant. The two casts on this.getModel().getValue(...) for CO_CREATEORG and CO_MATERIAL are different. getValue probably returns Object, so those casts are needed and I leave them alone.

The fix is simply to drop the casts. I could suppress the warnings instead, but that keeps the noise and hides any real cast problem later, so removing them is better. The same pattern exists in other plugins and I will clean those in the same pass. There, getDynamicObject, getString and getBoolean are read on data entities. There is dyn.get(n) on a collection of DynamicObject, a cache.get that already returns String, and ServiceFactory.getService(ScheduleManager.class), which is probably generic over the class argument. For each one I have to confirm the static return type before removing the cast. If the declared type were Object, removing it would break compilation, so the build is the check.

Behaviour must not change. Null handling stays as it is: org == null and org0 == null checks remain, and effectDate == null is still handled before formatting. The sum of quota modifiers still calls sum.add(mod) unchanged. The Boolean isquota unboxing in the other plugin is untouched by this. No new tests are really needed beyond a successful compile. Existing tests on duplicate-org and quota-sum validation should pass unchanged.